Textures are only set up in one step of the startup loading sequence, and that step waits for the texture definitions to download before it moves on. As a result, loading stalls on the texture archive, and anything that opens the model archives without going through that sequence, such as the scene tests, never gets textures. Textures should come from the same archive setup as models and animations, and should start working as soon as their definitions arrive, without holding up loading.

Today, loadIndex 4 in the loading sequence waits for two things: fontSprite group 0, and file 0 of group 0 in CacheEntry.archives[9]. Once both are ready, it builds a TextureManager from archives[9] and ActionType.handler and stores it in MathTables.source. drawGame only steps the animations if that source is already a TextureManager. So texture setup depends on the loading state machine, while openModelArchives, which wires up the other model-related archives, knows nothing about index 9. The SceneTest path calls openModelArchives and initTables, so it probably ends up with no texture source at all.

I will hold the texture archive in a static on TextureManager, set from archives[9] in openModelArchives beside the animation and config loaders. Step 4 then waits only on fontSprite. I move construction into drawGame: when MathTables.source is still null and group 0 is ready, it builds the manager once, and animation stepping follows as before. I build it lazily rather than in openModelArchives because the definitions may not be downloaded yet when the archives are opened. The null check means a source that is already set is never replaced. drawGame now relies on openModelArchives having run first, or the static is null. The manager also needs ActionType.handler, so SceneTest has to set it, probably to archives[8]. A test should check that after openModelArchives and one drawGame with the definitions ready, MathTables.source is a TextureManager. It should also check that loading moves from 4 to 5 without index 9.